The card cricket screen crashes when neither innings has any opponent entries, instead of showing the intended UNKNOWN/UNKNOWN card pair. An empty opponent list should render placeholder cards, so the screen works before any opponent data arrives.

The factory joins firstInning and secondInning into one opponents list, then calls CollectionsKt.last on it to get an Opponent for the first card and again for the second card. Both results are null-checked afterwards, and the comment says an UNKNOWN/UNKNOWN card is substituted so the card images never see null. But last throws on an empty list rather than returning null. So the fallback can never run, and an empty list crashes the screen instead of producing placeholders.

The smallest fix is to use lastOrNull at both call sites. Its null result then flows into the fallback branches that already exist. Guarding with an isEmpty check would duplicate what those null branches already handle. The same last-then-null-check pattern probably appears at other call sites across the codebase and needs the same look. A test should pin down two things. Empty innings lists must give UNKNOWN suit and rank for both opponent cards without throwing. Non-empty lists must still give the same cards as before.